The builder for user events calls helpers on the event class whose names, like access$100, say nothing about what they do. Anyone reading the checkpoint, rewind or flush paths has to open the event class to learn what gets written. The helpers need names that describe their effect on the message.

Today addCheckpoint, rewind and flush each call copyOnWrite and then a numbered static helper on UserEvent. The names are unclear, but the bodies are simple. The first stores cp.build() as the oneof value and sets valueCase to 2, leaving bitField0 alone. The second sets bit 8 and a weight of 1.0. The third sets bit 16 and the event name "event_user_comeback". I want each name to say what it writes to the message, not echo the builder method that calls it. The builder names (rewind, flush) do not really describe these effects, so reusing them would hide more than it shows.

I am renaming the helpers in UserEvent and updating the three call sites in JournalBuilder together. I am doing the same for the SessionTimeout helper used by CheckpointBuilder and the Document helpers used by SessionEventBuilder. This is only a rename. Any other caller of the old numbered names still needs a look, or the build breaks. A test should pin the behaviour. After addCheckpoint, valueCase is 2 and the value is the built checkpoint. After rewind, weight is 1.0 and bit 8 is set. After flush, the name matches and bit 16 is set.